When the main screen sets up its fragment, it loads the saved user profile through a store accessor whose name does not say that a profile is what comes back. The activity should read the stored profile through an accessor named for what it returns, with no change in behaviour. The comment on the language-change handler should also make the fragment-removal step clear where it happens.

Right now MainActivity fills the fragment's red, blue and green counts from PrefsStore. It then calls PrefsStore.getMe() and assigns the result to fragment.profile. It calls bindProfile only when that result is non-null. The name getMe mirrors the MeQuery.Me type rather than saying what the caller wants. I am adding a getProfile() method to PrefsStore that simply delegates to getMe(), and I am switching this call site to it. I am not renaming getMe outright because other code probably still calls it, and a thin alias keeps those callers working. Because it delegates, the null case is unchanged, and the null check before bindProfile stays as it is.

In onSharedPreferenceChanged, the "LANGUAGE" branch still removes every fragment from the support fragment manager before recreating them. I am shortening the header comment and placing a note about the removal directly above that transaction. I also add the FragmentManager import next to FragmentTransaction, and I need to confirm it is actually used so no unused import is left behind. A test should check two things. First, a stored profile is bound to the fragment and a missing one is not. Second, getProfile returns the same value as getMe.